The property panels, and several other classes in the UML layer, look up model types by their fully qualified name strings at run time. They cache the results in static Class fields and wrap the lookups in small helper methods. The pseudostate panel, for example, repeats the same null-check-and-load expression for every kind button. This is noisy and hard to read, and a misspelled or renamed type only fails when the panel is first built, not at compile time. The goal is to refer to these types directly, so the compiler checks them and the code reads plainly. Behaviour must stay the same.

Right now PropPanelPseudostate keeps two static fields, pseudostateClass and pseudostateKindClass. Its constructor fills the first through a local loadClass helper on the first construction, and later panels reuse the cached value. Each of the seven kind radio buttons (junction, choice, fork, join, deepHistory, shallowHistory and initial) builds a UMLEnumerationBooleanProperty. Each one passes the same inline ternary: if pseudostateKindClass is null, load "org.omg.uml.foundation.datatypes.PseudostateKind", otherwise reuse the field. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

None of this indirection does anything useful. The file already imports PseudostateKindEnum from the same datatypes package. So the types are plainly on the compile classpath, and there is no optional-dependency reason to resolve them by name. The cost is real, though. The string literals escape the compiler, repeating the ternary seven times invites copy errors, and the static mutable fields are written lazily without synchronization. Class literals fix all of that. Pseudostate.class and PseudostateKind.class resolve at compile time, need no cache, and cannot be misspelled without a build failure.

I could keep one helper and just collapse the repetition into a single local variable. But that would still leave the string names and the runtime failure mode, so it only treats the symptom. A shared reflection utility is no better, because it would spread the same pattern rather than remove it. Direct class literals are the simplest form, and the other classes being cleaned the same way follow the same approach. UMLProject now passes ModelElement.class and TMResults.class and registers types like UmlClass.class and Interface.class. PropPanelClassifier builds its listened-types array from Stereotype.class, Namespace.class and the rest. StateModule keys its panel table on ActionState and related classes. So this panel should match.

Concretely, I import Pseudostate and PseudostateKind and set the local c to Pseudostate.class. Each button gets PseudostateKind.class in place of the ternary, and the two static fields and loadClass are deleted. The caption, the field layout, the disabled state of every button and the ButtonGroup membership stay exactly as they are. The "kind", "getKind" and "setKind" strings passed to the property also stay untouched, since those are method names resolved elsewhere.

On edge cases, the old code would throw NoClassDefFoundError at panel construction if a type were missing. With literals, a missing type still surfaces as a NoClassDefFoundError when the literal is evaluated during panel construction, so it fails at the same point. Since the types must be present for the panel to work anyway, that is no regression. One thing still needs a look. loadClass was package-visible and static, so another class in the package might call PropPanelPseudostate.loadClass or read its static fields. I should search for such references before deleting them. Subclasses of PropPanelStateVertex might have similar copies, which can be converted in the same pass.

A test should construct PropPanelPseudostate and confirm that each of the seven radio buttons exists, is disabled and belongs to one group. Each button's property should be bound to Pseudostate as the element type and PseudostateKind as the enumeration type, with the matching PseudostateKindEnum constant. Constructing the panel twice should give identical bindings, which pins down that dropping the cache changes nothing.